Starting the state-detection (car-out check) screen relies on a hard-coded class-name string and a literal "scene" extra key. If the activity is renamed or moved, or its key changes, this breaks silently at runtime instead of at compile time. The launch should be checked by the compiler.

Right now StateDetectionApi.checkState builds its Intent with setClassName and the string constant SCREEN, which holds the full name of StateDetectionActivity. It then puts the scene under a plain "scene" key. Nothing ties either string to the real activity. A rename, a package move, or a different key on the activity side compiles fine and only fails when the screen is launched. The activity sits in com.didi.sdk.business.core.statedetection and no other file changes here, so I assume it is reachable from this module. I will import it, use the Intent(context, StateDetectionActivity.class) constructor, and drop SCREEN.

For the extra I will reference StateDetectionActivity.EXTRA_SCENE so the writer and the reader share one constant. I still need to confirm that this constant exists and equals "scene", or whatever key the activity reads. The FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity stays as it is. A test should start checkState from an application context and from an Activity context. It should assert that the target component is StateDetectionActivity, that the scene value is readable under EXTRA_SCENE, and that NEW_TASK is set only in the non-Activity case.